When the app runs in Hindi, the crop flow is only partly translated. Crop names already show in Hindi, but the area type options (Irrigated/Rainfed), the crop stage headline and management practice text on the advisory screen, and the section headers in the detailed crop information still appear in English. Farmers using the Hindi interface should see these in Hindi too, so the add-crop and advisory screens read consistently in their language. The crops UI tests should check for the Hindi wording so the translation does not quietly slip back to English.

The crops test already runs the app with Hindi crop names. It picks "गेहूं" and "सरसों" in crops_spinner. But it still expects English in several places. It picks "Irrigated" and "Rainfed" in select_area_type_spinner. It expects CropAdvisoryDetailFragment's headline to read "Crown root stage" and the management_practices_view text to read "Give the first irrigation 21 days after sowing.". It checks that the text-to-speech output starts with that English headline. It expects the first header in crop_recycler_view of CropDetailedInformationFragment to be "Climate". In a Hindi session these strings are English, and that gap is what needs fixing.

The translated values come from the area type labels and from the advisory and detailed-information content. Those probably live in string resources and in the test fixture data the advisory screens load. I still need to check exactly which. Once they carry Hindi, the test has to expect "सिंचित" and "असिंचित" for the area types. It has to expect "शीर्ष जड़ अवस्था" as the headline, "बुवाई के 21 दिन बाद पहली सिंचाई करें।" as the management practice, and "जलवायु" as the first detail header. I am keeping literal strings rather than resolving them through getString. Much of this text probably comes from content data rather than Android resources. A literal also pins the exact wording the user sees.

Some strings stay as they are. The variety "Raj 4120" and the "Others" option are not in scope. The validation message "Please select a crop" also stays English, so the waitUntil on it is unchanged. The spoken-text check is a mixed case. Its start becomes the Hindi headline, but it still expects "Watch for termites near the roots." from the disease content. I keep both halves. Then the test confirms the speech joins the localized headline with the rest of the advisory text in order, without my assuming that part was translated.

The spinner selections matter more than the display checks. The pick helper matches by visible label. If the adapter still held English labels, the pick would fail to find "सिंचित" rather than pass silently. That makes the spinner lines a real guard on the translation. The save flow after selecting "असिंचित" should still store the right area type. I should confirm that any stored value is not derived from the display label.

What the test should pin down is this: the Hindi labels are selectable in the area type spinner, and the advisory headline and management practice render in Hindi. Text-to-speech should speak the Hindi headline first. The detailed information list should open with the Hindi climate header. The existing visibility checks on disease_view, send_photo and text_layout stay as they are.